When several roles are saved through /roleAction/saveRole.do at the same moment, a response can come back carrying the role saved by a different request. Each caller must get back exactly the role it submitted, even under concurrent load. Without that, clients that read the returned role (for example its name) may act on someone else's data.

ResultData.SUCCESS is a single public static instance built as new ResultData(1, null). The save action probably sets its result on that shared object through setData and returns it. Every request then writes into the same field, so under load one thread can overwrite another's data before the response is serialized. Giving each action its own fresh result would be cleaner, but that means touching every caller that uses SUCCESS. Instead I keep SUCCESS as a constant and override getData and setData so they read and write a ThreadLocal. Each request thread then sees only what it stored. The state value of 1 stays shared, which is fine because it never changes. A pooled thread could keep stale data from an earlier request. That is probably harmless as long as every user sets data before returning, but I still need to check that.

The test sends 200 saveRole calls through an 8-thread pool. Each call uses a distinct roleName and roleKey. The test checks that every response's /data/roleName matches the name that call sent, in submission order.